The song list's click handler reads badly. On a tap of the play row it calls something named as ad loading, but the step there is really about dismissing the soft keyboard before playback starts. The adapter field that holds the tapped row's position also has a name that does not match what the other list adapters are moving to. Anyone reading the handler is misled about what a tap does. Please make the names say what the code actually does, and keep click behaviour exactly as it is for all three action types.

Today the handler switches on an action type. The default branch, reached by type 2, stores the holder's adapter position in owner.selectedPosition. It checks that the position is not -1 and is below getItemCount, then removes the track from favourites through favouriteViewModel.removeWithCallback with a FavouriteCallback. Case 1 first calls owner.adLoader.loadAd(owner.activity). It then stores the position and, if that is not -1, resolves the track's index in audioList by trackId before calling onItemClick. Case 0 stores the position, stops playback with a delay when the service is running and playing, and reads the track.

The problem is naming, not logic. One of the listeners that change alongside this one replaces the same adLoader.loadAd(activity) call with getInputController().hideKeyboard(activity). That tells me the step is probably keyboard dismissal, and the old name hides that from readers. The owner's position field is also being renamed, to currentPosition in this adapter. So I rename every use in this listener and swap the call for owner.getInputController().hideKeyboard(owner.activity). I am not adding a local helper or a wrapper, because the owner is expected to expose the controller directly, the same way the sibling listeners use it.

I keep the order of steps as it is. In case 1 the keyboard call still runs before the position check, so it still fires when the holder is unbound. The default branch keeps both of its bounds checks. Case 1 and case 0 still check only for -1. I am not touching the try/catch blocks that swallow exceptions, or the unused track read in case 0.

The owner class needs the field renamed to currentPosition and a getInputController() accessor. Any other reader of selectedPosition on that adapter also needs a look so the build still compiles. A test should pin down four things. A case 1 tap hides the keyboard and then plays the track at the audioList index found by trackId, skipping onItemClick when that index is -1. A type 2 tap with a position at or beyond getItemCount removes nothing. A case 0 tap stops playback only while the service is playing.